On the create-password screen, pressing the keyboard's action key after typing the password does not clear focus or close the keyboard. Since this is the only field, that key should dismiss the keyboard so the user can see the conditions list and continue.

Right now `CreatePasswordScreenContent` passes `KeyboardActions(onNext = { focusManager.clearFocus(true) })` to `PasswordCreationTextField`. The comment describes the intent as making the action key clear focus and close the keyboard, because there is no next field. Compose only runs the callback that matches the field's IME action. I expect `PasswordCreationTextField` sets a Done action, which would explain why the onNext handler never fires and the key does nothing useful. I still need to check that field's keyboard options to confirm this.

The smallest fix is to move the same forced `clearFocus(true)` into `onDone` and update the comment so it says Done. I could change the field's IME action to Next instead, but a Next key on the only field on the screen would mislead users, and the field may be used elsewhere. A UI test should type a password, send the Done IME action, and check that the field no longer has focus.